Rotating a tablet on the baby names screen (or having it rebuilt for any reason) is not covered by the tests. We want a check that a recreated baby names screen on a tablet still shows a single row of tabs and the full list of names. Then layout or state bugs on recreation get caught instead of reaching users.

The existing tablet tests open the baby names utility once and check the tabs and the names. Nothing exercises what happens when the activity is destroyed and made again. That path matters on tablets, where the header container could end up with duplicated tab rows, or the sticky list could end up without an adapter. I'll add a tablet-qualified test, sw600dp-w800dp-h1280dp, that opens utility 0 and passes it through the shared recreate helper. It then waits until the StickyListHeadersListView has an adapter and asserts two things: containerHeader has exactly one child, and the adapter holds 8 entries. Waiting on a condition is better than a single idle, because the list may be filled asynchronously after recreation.

The class already restarts the process before and after each test. DeviceHelper holds on to the application context of its first call, so without the restart a phone run and a tablet run would see each other's screen. I'll also correct that comment: what DeviceHelper keeps is the application context of its first call, not simply the first context it is handed.